The player's thread and state fields have names that hide what they do. playbackThread runs the progress timer, seekThread runs the lyric display, animationThread runs the slideshow, errorHandler drives the slideshow, and fields such as currentFile, pendingFlag, isReloading and pendingMode hold lyric and loading state. Anyone reading the player, its message handler or the tests has to trace each field to learn what it is for, and that is easy to get wrong. These fields should be named after their roles, consistently across the player, the handler and the test suite, with no change in behaviour.

Right now MusicPlayerHandler's case 1 starts a ProgressTimer into playbackThread. Case 2 interrupts seekThread and playbackThread, then starts a LyricRunnable into seekThread whenever currentFile, the LrcParser found by findLyricFile, is non-null. stopPlayback interrupts playbackThread, seekThread and animationThread. None of those names tells the reader which job a thread does. pendingFlag actually records whether the service has a current path, isReloading is reset per track alongside the lyric state, and pendingMode is zeroed as lyric state. The tests inherit the confusion: PlaybackTest waits on p.errorHandler.hasMessages(1) even though that handler belongs to the slideshow.

I'm renaming by role and not adding wrapper accessors or comments, because the fields are package-visible and the tests read them directly. A plain rename keeps the access pattern and makes the intent readable where the field is used. The new names are progressThread, lyricThread, slideshowThread, slideshowHandler, currentLyrics, songLoaded, lastLineReached and lyricStep. I'm inferring the last two from how the handler resets them per track, so I still need to check that they match what LyricRunnable does with them.

Every reference has to move together, or the build breaks. That covers MusicPlayer (findLyricFile, stopPlayback, playNext, autoNext, playPrevious and probably more), MusicPlayerHandler, LyricRunnable, ProgressTimer, the slideshow code, Host.stopThreads, LyricsTest and PlaybackTest. The ordering and interrupt logic stay as they are. For testing, the existing suites are enough: PlaybackTest's loop still waits up to 1000 sleeps for slideshowHandler message 1, it still checks that the progress thread survives a service disconnect, and on exit it still joins the saved progress thread. LyricsTest still covers currentLyrics staying null when there is no match and the exact-match-before-prefix lookup.